The SDK extension lookup in AccessibilityCompatHelper passes a bare 30 to SdkExtensions.getExtensionVersion. It works, but nobody can tell what the number means without reading the comment. The call should say which platform release it targets, so the code is easier to read and maintain.

Right now getSdkExtensionVersion calls SdkExtensions.getExtensionVersion with the integer literal 30. A comment above it says this is the extension version for SDK level 30. The value is correct, but a magic number like this needs the comment to explain it, and a later edit could easily get it wrong. The framework already has a named constant for that API level: Build.VERSION_CODES.R, which is 30. Passing that instead makes the call carry its own meaning.

I'll add the android.os.Build import and use Build.VERSION_CODES.R as the argument. The constant has the same value as the literal, so runtime behavior doesn't change. No other call sites or signatures change. I'm leaving the comment as it is, since it still reads correctly next to the constant. A test, if one is wanted, only needs to confirm that getSdkExtensionVersion returns the same value as a direct call to SdkExtensions.getExtensionVersion(30) on a device that supports extensions.